The editor's circle picker can't tell which of a circle's flairs a post may be filed under, or what order to show them in. That is because Flair carries only an id and a name. Flairs need to carry that information through JSON parsing and through Parcel round-trips, so the picker's flair page can offer the right ones in order.

Today Flair is a Parcelable data class with only id and name. Name is parsed from "name" or "tabName". writeToParcel writes just those two fields, and CREATOR reads them back in the same sequence. Any other flair attributes the server sends are dropped during deserialization, so the new circle picker's Flair page has nothing to filter or sort by. I'll add two fields, type and order, as Ints mapped with @SerializedName. Type is 1 for selectable flairs. Both default to 0, so existing constructor calls that pass only id and name keep compiling. Defaults only matter for callers that construct Flair directly. Gson's handling of a missing key likely depends on how it instantiates the class, which is worth a check.

The parcel format must stay symmetric. I'll write type and then order after name, and read them in that same order in createFromParcel, passing them positionally into the constructor. A test should round-trip a Flair with non-default type and order through a Parcel and assert equality. It should also parse JSON with and without these keys. Callers building flair lists, such as toFlairUiModels, probably need a look to filter on type == 1 and sort by order.